In MediaSessionUpdater, the local variable holding the "com.android.music.playstatechanged" broadcast is named `i0`, which tells a reader nothing about what it is. It should get a descriptive name so the broadcast-building block reads clearly. How the broadcast behaves must not change.

After setting the playback state on mediaSession, the method checks whether playbackClient is non-null. If it is, it builds an Intent for "com.android.music.playstatechanged", stored in a local named `i0`. It puts in the id, a playing flag taken from the playerState field, trackLength, position and artist from playbackClient, and then sends it with sendStickyBroadcast. The name `i0` hints at a numbered sequence of intents that does not exist here, and it makes the block harder to scan. I am renaming it to `intent`, since it is the only Intent in scope.

This is a pure rename. The action string, every extra key and value, the existing comment about playerState versus the state argument, and the sticky send all stay as they are. I am not touching the redundant `? true : false` either, so the scope stays narrow. The variable is local, so nothing else needs to change. Existing tests of the broadcast extras should pass unchanged, and no new test is needed.